A couple of method-call handlers in the OTG file picker plugin hold a value in a single-use local variable just to pass it to result.success: deletion and the install-permission check. This adds noise without meaning. The handlers should pass the result straight back, with the same behaviour as today.

In the delete branch, a boolean success is declared as false up front. It is only assigned inside the block where target is non-null and exists, and then passed to result.success. The else branch reports FILE_NOT_FOUND and never reads it. The install-permission branch does the same with canInstall around canRequestPackageInstalls. Neither variable is read anywhere else, so I can inline both calls into result.success. The provider's boolean still goes back unchanged, false still means "found but not deleted", and the pre-O path still reports true. I keep the existing comments because they explain the semantics. A matching cleanup in RequestOptions.build returns the built object directly.

Nothing about the outcome changes. Still, a test should confirm three things: a delete of an existing document returns the provider's boolean, a missing path yields the FILE_NOT_FOUND error, and the permission call returns the package manager's answer on O and above and true below it.